The image helper class `ImageLoader2` has a name that says nothing about what it does or how it differs from other loaders. Activities across the app import it for edit-mode previews and for picked-photo decoding. It should carry a descriptive name that makes its Glide-based role clear, and every screen that uses it should keep compiling and behaving exactly as it does now.

In CreateCommunityActivity the helper is used in two places. In edit mode, `loadFitXYTransformedImage` shows the stored power-of-attorney image (`getCommunityEntrust`) in `ivCreateCommunityApowerofattorney` with an argument of 2. After a pick, `decodeSampledBitmap` builds the preview bitmap before `putFileToOss` runs, and an IOException from that decode skips the upload. The "2" suffix is unclear and tells a reader nothing, so I want the class named for what it wraps. That is a pure rename: the package stays `com.jalrevan.wellbeing.utils`, and the method names and signatures stay as they are.

I'm doing a straight rename rather than adding a new class and deprecating the old one. Keeping both would leave two names for the same helpers and invite drift. This means every caller has to switch in the same change: CreateVillageCommunityActivity, AddVillageCelebritiesActivity, AddCommunityNoticeActivity, CreatProgramActivity, AddFamilyCelebritiesActivity and PublishDynamicActivity. Those files also call `loadCachedImage`, `loadAvatar` and `loadOverriddenImage`, so the renamed class must keep all of these. I still need to search for any other users. A test should confirm the build compiles with no leftover references. It should also check that the edit-mode preview and picked-image preview render as before, and that a failing decode still prevents the upload.